In the claim members list, the checkboxes for members forget that they were checked. If I tick a member, scroll that row off screen and back, or the list gets redrawn, the row comes back unticked. The screen that receives the check and uncheck callbacks still counts that member as selected. The ticks on screen then no longer match what will be submitted, so users can untick or re-tick the wrong people by mistake. Each row's checkbox should always show whether that member is currently selected, however the list is scrolled or refreshed.

Right now ClaimMembersAdapter stores selection only in the CheckBox views. The click handler flips cb_claim_nric and then calls onMemberChecked or onMemberUnchecked, but onBindViewHolder never sets the checkbox from any data. The fix so far has been setIsRecyclable(false), so that one member's tick never shows up on another member's row. That does not preserve a tick, though. A holder that leaves the screen is not reused, so when the row comes back it is bound into a fresh view whose CheckBox has its default state. The same happens on any full rebind. The listener still thinks the member is selected while the row shows it unticked.

I will move the state into the adapter as a set of checked MemberShortItem objects. The click handler adds or removes the item in the set at the same moment it fires the listener callback. onBindViewHolder calls setChecked using whether the item is in the set. I could instead drop setIsRecyclable(false) and rely on binding alone, but I'll leave it in place and just update the comment. Reuse will be correct either way once bind sets the checkbox. Before relying on the bind-time setChecked, I need to confirm that nothing else on cb_claim_nric, such as a checked-change listener, would fire a callback from it. As far as I can tell, callbacks come only from the click path.

The set uses MemberShortItem's equals and hashCode. If those are not overridden, this is identity, which holds as long as the same list objects stay in place, since the list is kept by reference. If the caller swaps in new item instances, old ticks will not carry over. Removed members will also stay in the set. Both are worth a look, but neither is needed here. A test should tick a member, scroll it out of view and back, and expect it still ticked. It should also check that a rebind does not fire the listener and that unticking clears the state.